Rows in my task lists keep leftovers from whatever they showed before once the list reuses them. On the published-tasks screen, a closed task (button reads "已关闭") that scrolls into a reused row can still be tapped and brings up the confirmation to close some other task. On the per-task takes screen, a row rebound to a take that is waiting to be taken and whose bonus was given up still shows the previous take's status and hint, such as "奖金冻结中". Each row should reflect only its own item. Otherwise users see wrong states or act on the wrong task.

In MyTask2Adapter each bind resets the status colour to ff5 and then switches on getTaskStatus(). WAIT_TAKE and any unlisted value set no text, so tvStatus keeps whatever the holder last showed. The same happens for tvHint: the switch on getGlodBeanStatus() has no branch that writes anything for 2 or for unlisted values. Because RecyclerView reuses holders, a row that first showed a frozen bonus ("奖金冻结中") and is then bound to a given-up, waiting take keeps the old hint and status. The published-tasks list behind MyTaskActivity probably has the same shape for button1. An open task gets a click handler that opens a CommonDialog to close that task. A closed task shows "已关闭" but sets no handler, so a reused holder still carries the handler for the task it showed before.

One option is to add explicit branches for WAIT_TAKE, for bean status 2 and for a default in each switch. I prefer to clear tvStatus and tvHint to an empty string right before each switch. That matches the existing colour reset and also covers status values nobody has listed yet. For the published-tasks adapter the equivalent is to clear button1's click listener on every bind before the status decides whether to attach one. The comments on MyTask2Adapter need updating too, since they currently describe the leftover text as the behaviour. MyOrderAdapter's itemView listener has the same reuse problem and is being cleared in the same spirit. I still need to look at which adapter backs MyTaskActivity and make sure no other bound view there keeps stale state.

The edge cases are in how a test forces reuse. In the first test I publish and close one task first, then publish nine more. The closed one should then sit at adapter position 9, assuming the list shows newest first. Asserting that position 9 has no holder before scrolling proves it starts off-screen. After scrollBy, the holder there has to be a recycled one that may have bound an open task. The test checks the button text is "已关闭", clicks it, and asserts no CommonDialog popup appears. Membership and a recharge are set up first, probably so that publishing succeeds.

For the takes screen I start from an existing submitted take whose hint is "奖金冻结中". Then I push a single mybTaskBean with status WAIT_TAKE and bean status 2 through setList. That bean should rebind the same first child. I idle the main looper briefly so the rebind happens, then assert that tv_status and tv_hint are both empty. Checking the pre-state first matters, or the test could pass on a row that never had text.

The test needs Looper, Duration, Collections, mybTaskBean, MyTask2Adapter and CommonDialog imports. It relies on the existing helpers popup, text, tab and submitted.